The pull-to-refresh screens, including the category fragment, set their spinner colours through a call the bundled SwipeRefreshLayout probably does not support, which probably breaks the build. The spinner should keep its four app colours (color1 to color4) and the project should compile against the library it ships with.

Right now initView resolves each of R.color.color1 through color4 with getResources().getColor and hands the resolved ARGB values to setColorSchemeColors. The SwipeRefreshLayout version on the classpath probably has only the older setColorScheme. That method takes colour resource IDs and resolves them itself. So the fix is to pass the four resource IDs straight to setColorScheme and drop the getColor calls. Leaving the resolved ints in place would be wrong, because setColorScheme would treat them as resource IDs and fail to resolve them. Upgrading the support library is the other option, but that is a wider change than these call sites need.

The same pattern appears in HomeFragment, CategoryActivity, SearchResultActivity, the BrandShop, LookBook and LookBook detail screens, and probably elsewhere. Every one has to switch together, or the build still fails. The order of color1 to color4 and the refresh listeners stay as they are. To check it, the project should compile, and pulling down on each screen should cycle through the same four colours as before.